The Intel Code Samples License definition does not use the same constructor parameter names as the other license definitions. Its identifier, link and text go through names like `identifier`, `link` and `fullText`, and it passes an explicit `textOriginFromSpdx = null`. It should use the shared, consistent names so that all license entries read alike and build against one License constructor.

INTEL_CODE_SAMPLES builds a License lazily with named arguments: `identifier`, `name`, `category`, `link` and `fullText`. It also passes `textOriginFromSpdx = null`. Other entries are being moved onto one vocabulary. In those, the key becomes `id`, the license body becomes `text`, and the former extra-text list becomes `aliases`. This entry has to follow, or it won't match the constructor the others call. So `identifier` becomes `id`, `link` becomes `url` (the name APSL_2_0 uses for its homepage), and `fullText` becomes `text`. The long concatenated string stays as it is, character for character, because the stored text must not change.

I drop the explicit `textOriginFromSpdx = null` rather than renaming it to `aliases = null`. The nearby comment says omitted fields take the constructor's default. Whether `aliases` really defaults to null, or to something else, still needs a look at the License class. A test should pin down that this entry's id, name, category, url and text keep their values. The text should match in full, with no trailing-newline drift.